The run screen's binding and view-model names no longer say what they hold. The play/pause button is called the stop button, the sound toggle is the "primary" button, reset is "next" and repeat is "start". The exercise counter is the "sets label", and the time left sits in a field named for the phase. The run state lives in a field called setCount. Every reader of the run screen and its tests has to translate these names, which invites mistakes. Rename these bindings and view-model fields after their roles. Nothing the user sees or hears should change.

Today the run screen's binding exposes fields whose names speak of reps, sets and rounds. The test drives them under those names. It clicks mStopFab to play and pause and expects the play, pause, replay and error icons on it. It toggles sound with mPrimaryFab, resets with mNextFab and repeats the phase with mStartFab. It reads the exercise counter from mSetsLabel, the time left from mPhaseText and the "Set 1" detail from mElapsedText. The base class comment admits the mismatch: mSetsLabel gets the set/round text and mPhaseText the elapsed time. The view model has the same problem. setIndex counts exercises, repIndex counts sets, progress holds the phase duration, elapsedTime holds the time left and pausedTime the total elapsed. setCount carries the run state, 0 error through 4 finished.

None of this is a behaviour bug. The cause is names that outlived their meaning. The fix is a rename to roles. The buttons become mSoundFab, mResetFab, mRepeatFab and mPlayPauseFab. The texts become mExercisesText and mTimeLeftText, with mSetsText kept, and mDetailText for the detail label. On the view model the fields become exerciseIndex, setIndex, phaseDuration, timeLeft, phaseElapsed, runState, totalElapsed and soundOn. The RunActivity class comment and showPhase, showFirstPhase and showNextPhase follow the new view-model names.

I could document the mapping in comments and leave the names alone, since the base class comment already half does that. But every call site would still read wrong, and the tests are where it bites. A line like "icon(b.mStopFab) != ic_replay" hides what is being checked. I also won't touch the layout positions. The RunBindingBase constructor is positional, and its comment says any reordering must be matched in the subclass, which passes entries of the bindings array by index. So I keep the argument slots where they are and rename only the parameters and fields. The slot that took RepsLabel now takes SetsLabel. The slot that took SetsLabel now takes ExercisesText, the same view the subclass has been tagging. RepsText becomes mExercisesLabel. The internal handler names in onFieldChange, like onChangeRepsObservable, and locals like activityPresenterSetsObservable1 do not match what they handle. The comment there already says so, so I leave them and only correct the slot list in that comment. Slot 0 becomes exerciseIndex, 1 phaseDuration, 2 timeLeft, 5 runState and so on.

The risk is a rename landing on the wrong view. mSetsLabel is the trap, because its old meaning (exercise count) now belongs to mExercisesText, while a field named mSetsLabel still exists. In the test's loader wait, the "/0" check must move to mExercisesText, not stay on mSetsLabel. Otherwise the loop would watch a label and could spin until the 5000 ms deadline. The ClickListener ids must also keep their cases: 1 sound, 2 reset, 3 repeat, 4 play/pause. I only reword that comment.

Besides the base class, the binding subclass and RunActivity, anything else that reads these view-model fields, such as the notification side or layout expressions, probably needs the same renames, and I'll search for them. A stale name in Java fails the build. A stale name in a layout expression can fail at data-binding compile time, so a full build is the real check.

The test is the guard that nothing moved. Every expected screen string stays byte-for-byte the same. Examples are "Exercise 1 1/2 1/2 00:10 00:00", the full phase list ending in "Finished 2/2 2/2 00:00 00:54", and "00:07", "00:06" and "00:10" for time left. The icon expectations and the spoken lists stay the same as well. If all of that still passes against the renamed fields, then the renames point at the same views and the same observables, and behaviour is unchanged.